The number-formatting helper in SolarHelmet that turns a value into a short figure with an SI prefix is hard to read because its local names mislead. A variable called log3 actually holds a base-10 logarithm. exp is a multiplier, not an exponent. exp2, majorD and ret say little about what they hold. Anyone checking the prefix choice or the rounding has to decode these names first. The names should say what each value is, and every formatted string the method returns should stay exactly the same.

The method takes a value and takes its base-10 logarithm, currently stored in log3. It then works out exp3, the power of a thousand, using floor for values at or above 1 and ceil of the negated log below 1. exp3 selects the prefix, and the value is multiplied by a factor currently named exp. Next it splits the scaled value into an integer major part and a fractional remainder. It counts the digits of major (majorD), builds exp2 as ten to the power of digits minus that count, and rounds the remainder into minor. If the rounding carries, it bumps major and recounts its digits. Finally it builds ret from the sign and major, appends a zero-padded decimal part with Locale.ROOT when room remains and minor is non-zero, strips trailing zeros, and appends a space and the prefix.

The trouble is naming only. log3 reads as a base-3 or base-1000 log, but it is Math.log10, so I am renaming it log10. exp is never an exponent. It is 1 over a power of ten above 1 and a power of ten below 1, and in both cases it is what the value gets multiplied by, so scale fits. exp2 plays the same role for the fractional digits, so it becomes minorScale. majorD becomes majorDigits, which lets the existing comment drop its "majorD is" preamble. ret becomes result. exp3 already describes itself as the power-of-a-thousand index, so it keeps its name.

I am deliberately leaving the structure alone. The digit-count expression appears twice, and the two switch blocks look alike, so pulling them into helpers is tempting. That would widen the change from a rename into a restructuring, and it would make it harder to check that behaviour is untouched. The same goes for the carry logic and the trailing-zero regex. Their comments already describe their behaviour, and I am keeping those comments as they are, except for the one that named majorD.

Nothing outside the method should need to change, because these are all locals. I will still let the compiler confirm there is no shadowing and no leftover reference to an old name, particularly in the two branches that both assign scale and prefix as finals. The project is getting similar naming cleanups in other places, such as the sprite-frame renderer's size parameter, so this change fits that pattern.

Since the goal is byte-identical output, a test should pin the current strings across the interesting ranges. It should cover 0.005 giving "5 m", as the comment describes, and a value in the ones range with no prefix. It should cover a kilo value and a fractional value that needs zero padding, such as 1.05 keeping ".05". It should also cover a value whose decimals round to zeros and are stripped, a negative input to check the sign, and a value where rounding carries into major. All of these should return exactly what they return today.